Leaving the game from the main menu does not work properly. The exit question should appear; answering no should return to the main menu, and answering yes should end the game loop and get the MIDlet destroyed. The store-only money code should also act only in the store. This matters because players need to be able to quit cleanly.

Today setStopped writes its value into soundOn before it pushes command 7. The no-argument constructor forces soundOn to true after the chained constructor, setSoundOn writes soundOn, and panel 43 decides whether to offer message 82 (leading to 44) by checking soundOn. So the stopped flag is probably never written by these paths, and whatever reads it to end the game never sees the change. I am switching all of these to stopped: the setter, the constructor override with its comment, setSoundOn and the panel 43 check. That keeps them on one flag rather than adding a second write, even though the name setSoundOn now reads oddly against the stopped field. isUpgraded also tests upgraded where it should test demoMode. I still need to check that nothing else relies on soundOn.

An exit test should press the right soft key to reach scene 19, then again to return to scene 7. It should come back to 19 and press the left soft key. Then it should wait for running to turn false and for the MIDlet context to be gone. The test Phone helper's stop should check getMIDletContext as well. A second test should confirm that #1810 changes scoreBonus by 10000 only once the store (menuKind 3) is open.